Robolectric tests run many tests in one process, and ARouter's stored application plus EventBus's default bus carry over between them. Tests that open screens via ARouter or post events end up in an earlier test's app or reach stale subscribers. Today each affected test patches this itself. Every logged-in test should instead start from a fresh-process state.

ShopLogin's setup already uses reflection to null GetUserInfo's singleton mInstance, so each test gets a fresh login state. Two other process-wide statics still leak. _ARouter's mContext keeps the first test's application, so screens it starts land in that app. EventBus's defaultInstance keeps screens from earlier tests registered, because those screens are never destroyed. AiStorePickTest works around both with its own @Before. ErpHomeAndProductsTest resets only mContext, inline in one test.

I'd rather put both resets next to the GetUserInfo one than add more per-test copies. That way every test that goes through this setup gets them, and new tests can't forget. I point mContext at RuntimeEnvironment.getApplication() and set defaultInstance to null, which should make EventBus.getDefault() build a new bus. Once this is in, I'll drop the copies in AiStorePickTest and ErpHomeAndProductsTest, including the now-unused @Before import. A test should pin down that an ARouter-started activity opens in the current application and that events no longer reach an earlier test's screens.